In the AI drawing tab's select mode, a user can check every drawing row one at a time instead of using the header's select-all control. When that happens, the header should read 取消全选 (deselect all), the same as after select-all, because everything is in fact checked. Users otherwise get a header that does not match what they see. This case needs a regression test so the header state follows manual checks.

The behaviour to pin down is that the header's select-all text tracks the real checked state, not only the last tap on the header. I want a test that goes the way a user does. It opens the drawing tab, sends a prompt, and waits until the last row has a non-empty picFilePath, polling up to 60 times at 200 ms. Then it enters select mode through the main actionButton and taps every adapter row from position 1 up. Row 0 is the examples header and is not selectable. For each row I scroll it into view, idle, and tap the prompt view tvpic_pick_prompt if it is shown, or the row itself if not, since the row layout may not always show the prompt.

The test asserts two things. getCheckedEntities().size() must equal getItemCount() minus 1, which proves every row was checked by hand. And selectAllText must read 取消全选. Whether the adapter or fragment already refreshes the header when a single row is checked still needs a look. If it does not, the fix belongs where per-row check changes are handled. I use tapShown rather than calling performClick directly so that a hidden or zero-size view fails the test instead of passing quietly. I also add the TextUtils import for the wait condition.